The constructor of ShopDetailBannerAdapter takes its list of adverts in a parameter named `htllist`. The name is unclear and does not say what the list holds. It should have a plain, generic name so the constructor is easier to read and maintain. Behaviour must not change.

Today the constructor takes `List<AdvertEntity> htllist`. It stores that list in `mList`. If the list is non-null and non-empty, it inflates one `shop_detail_viewpager_item` view per element into `mViewList` and sets `count` to the list size. Otherwise it resets `mViewList` to a new empty list, and `count` stays 0. The name `htllist` is unclear and says nothing about the advert entities it holds. I rename it to `list`, which suits a generic banner adapter.

This is a purely local rename. The parameter is used only inside the constructor, in the null check, the size checks, the loop bound and the `mList` assignment, so every use changes together. The null/empty guard and its comment stay as they are. Callers pass the argument by position, so nothing else needs to change. No new test is needed beyond confirming the file compiles and the existing null, empty and non-empty paths behave the same.